The Locus algorithm no longer builds against the current geometry core. The vector type, the segment element, the element store and the drawing construction have all moved to a new naming scheme. LocusInterval, AnimationModeNew and DefineAngleMark already use it, but Locus still calls the old names. Please bring Locus in line so the project compiles again. Tracing, the element definition flow and the definition-count stepping should keep working as before, so loci built from a segment plus a point or a line are drawn the same way.

Locus drives a point along a road and records each step on a drawing construction. Every trace step computes currentPoint from the sine and cosine of angle, scales by the six coefficients and adds origin. It then moves curve and calls drawContext.addStep. The coefficients are set up in three cases. Case 0 is a circle around the center. Case 1 is built from the negated affine reference point and center. Case 2 is the center turned 90 degrees in the plane. Locus also snapshots and compares the moving element's state (segment coordinates and endpoints, the line center), and it implements Definable by counting what the user has picked in an ElementStore.

All of this is written against names the core no longer has. Vectors used x, y and z, setCoords, toAffine, setSum, a status field and a Vec.ORIGIN constant. Segments exposed start and end, the line center had matches, and the store had countPoints and getPoint. The sibling files show the new vocabulary. LocusInterval now reads re1 and re2, calls unitizeThird and distanceTo, and calls addStep. The mode classes use countConics, getConic, countSegments and getSegment. So this is a mechanical migration and not a behaviour change. I keep every expression, branch and constant as it is and only swap identifiers.

The mapping is not always name for name, which is the part needing care. Vec's setCoords becomes setValues, the components become re1, re2 and re3, status becomes flags, and matches becomes overlaps. In case 1, toAffine becomes unitizeThird and setSum becomes cross. In case 2, Vec.ORIGIN becomes Vec.REFERENCE. The store's point accessors become countConics and getConic. The counting conditions in isDefinable, fromDefinition and getDefinitionCount still need each position to select the same element kind as before. I still need to check that against the store, because the mode classes map their old point accessors to the segment ones instead. I also want to read what cross computes, because the case 1 comment describes the sine term as the sum of both negated points. If the meaning differs, the comment or the call has to be reconciled rather than left to mislead.

setContext becomes setConstruction. It is public and final, so every caller that hands Locus its construction must move too. I should search for those callers before building. AngleMark in DefineAngleMark keeps both a setContext and a setConstruction, so I must not confuse the two classes when updating call sites. Other subclasses of Locus besides LocusInterval may also touch segmentState.start, end or the x fields and will need the same treatment.

Several things have to stay exactly as they are. These are the 0.000001 tolerances in matchesElement, the bound in solveStep that returns 4 once numSteps exceeds 10, and the branching on reversed in fromDefinition. The same goes for the case 0 radius and startAngle formula built from pi plus atan2 of the component differences. Zeroing origin with setValues in cases 1 and 2 keeps only the coefficients placing the curve, as the comments explain.

A test should pin the traced points. For case 0, an origin of (0,0) and a center of (3,4) should give radius 5 and a first point at (3,4), as the comment states. For case 2, resultTemp should equal (-y, x, 0) of centerTemp. I would also step getDefinitionCount through empty, one segment, one line, and segment-plus-point picks. That checks it returns 1, 2, 3 and 4 with reversed set accordingly, and that fromDefinition orders the elements the same way it did before.